Adding a device from the catalog should follow the method that device kind actually needs. Right now the hotspot flow is only reachable by opening the scan screen as a manual add; picking the "Wi-Fi plug" from the catalog does not lead there. Picking it should open the scan screen, whose skip leads to the hotspot screen, so users are guided the right way. Other catalog entries, such as the "Smart socket", should keep their Wi-Fi settings guide and bind the same as before.

The hotspot bind test today skips the catalog entirely. It builds the "app_scan_code" intent by hand with oper_type 2, opens ScanCodeActivity, presses btn_skip and expects APBindDeviceActivity. That proves the scan-to-hotspot hop works, but not that any real catalog entry reaches it. I want the test to start where a user starts, on CategoryListActivity.

So the test opens "app_category_list" and waits until the category_list adapter has entries. It then looks for the item whose JSONObject "name" is "Wi-Fi plug", clicks it with performItemClick, and expects next(categories) to be ScanCodeActivity. The rest of the hotspot flow stays the same. The loop does not break, so it clicks every matching row. The catalog should therefore list "Wi-Fi plug" only once. If it is missing, nothing is clicked and next() fails, which is the failure I want.

This also affects WifiBindJobTest. It uses "Wi-Fi plug" (model "smplug") for the category guide and Wi-Fi settings path. Once that entry means hotspot, that test needs a different entry, so I move it to "Smart socket" with model "socket" for the cloud device, the stub device, and the name checks. The catalog data and whatever maps an entry to its adding method still need a look, to make sure "Smart socket" still goes through the guide. The tests should pin that each name lands on its own screen.